In MessageDialog, getDisplayHeight and getDisplayWidth each build a DisplayMetrics object that is never used, and that leftover is the only thing still needing the DisplayMetrics import. This is dead code and lint noise. The helpers should lose it while still returning the same pixel sizes.

Both static helpers read the size from context.getApplicationContext().getResources().getDisplayMetrics() and return heightPixels or widthPixels. Before that, each one creates a new DisplayMetrics in a local dm that nothing reads. It is probably left over from an older approach that filled dm through a WindowManager. The cleanest fix is to delete the two unused locals. Once they are gone, nothing in this class uses DisplayMetrics, so the android.util.DisplayMetrics import goes as well.

I am not going back to filling dm from the default display. The resources-based call already returns the values the methods give today, so their behaviour stays exactly the same for callers. No edge cases change. A simple test can check that each helper returns the application resources' heightPixels and widthPixels, which confirms the cleanup did not change anything.